Fragments reach the current user's profile session through an accessor called getProfile10(). The name is unclear: it says nothing about what it returns, and the "10" hints at a version or index that does not exist. Every settings and profile screen calls it for profile info, preferences, app context, data access and the profile hub, so the confusing name is spread everywhere. I want the accessor to have a name that says it returns the profile session, used the same way across all fragments, with no change to how any screen behaves.

In this trust-and-confirmation fragment, every path that needs user state goes through getProfile10(). refreshViews reads ProfileInfo from it to set the trust level and fill the email and phone rows. saveAccountFlags and sendVerificationEmail build a ProfileUpdate with SessionManager.createSession from the same ProfileInfo. The case 3 branch compares the date-address timestamp with getPreferences().getLimit(). The email request takes getAppContext(). The phone flow clears getProfileHub().getPhoneAttacher().getState(). Both context menus build sessions from it too, and one AsyncTask's doInBackground calls FragmentSettingsTrustAndConfirmationNew.this.getProfile10().getDataAccess().getProfileCache().getProfileByName(email).

Nothing here is broken. The problem is naming. getProfile10 does not say that it returns the profile session object, and the numeric suffix misleads. Every reader has to look it up, and the same call appears in several other fragments: the older trust screen, change-password, account management and the remote profile screen, which also passes the object into StartReportDialog's factory methods. I will rename it to getProfileSession, because that name describes what callers actually use it for.

I could keep getProfile10 as a deprecated alias that delegates to the new method, so call sites could move one at a time. I would rather switch all callers at once. An alias leaves two names for the same thing and invites new code to keep using the old one. I also won't cache the session in a field per fragment. That would change when the value is read, and fragments like this one re-read it at each use, for example in refreshViews and in the click handlers. A straight rename keeps that timing exactly as it is.

There are a few spots where the rename needs care. The AsyncTask uses the qualified outer-instance form, so the new name has to keep that qualification and still resolve to the fragment's method, not to something on the task. That call runs on a background thread, as it did before, and the rename does not change that. The anonymous click listener in sendVerificationEmail calls the accessor unqualified inside a nested callback, so it resolves through the enclosing fragment the same way. Null handling stays where it is: createSession results are still checked for null before use in saveAccountFlags, sendVerificationEmail and the first context-menu builder. I am not fixing the spot in the document context-menu handler where su.getReason() is called without a null check. That is outside this change.

Beyond this file, the method's declaration, probably in HPFragment or one of its ancestors, has to change. So do all the other callers: the older trust fragment, the change-password fragment, account management, the remote profile fragment, and probably more that I still need to search for. Any method parameters or signatures that mention the old name, such as in StartReportDialog, need a look to make sure nothing still refers to it.

For verification, the main check is that the project compiles with no remaining references to getProfile10. A search for the old name should come back empty. Behavior should be the same. A test should confirm that refreshViews still shows the trust level computed from the session's ProfileInfo. It should also confirm that the case 3 row still shows the address only when the details are non-empty and the timestamp is at or above the preferences limit, and that starting phone verification still clears the phone attacher state before launching ActivityVerifyPhone.